When a club offer push opens an offer's details page, nothing confirms that the page shows the offer's title and description in the app's language. The offers page reached for a club offer should render its details properly, and this needs a regression test.

The app start tests in AppStartTest cover signed-in tabs like Club, for example the balance card opening the household's members. They do not cover landing on a single club offer the way a push notification does. I'll add a test that signs in a club member through startSignedIn with a club card number. It then navigates the activity's navController straight to an OfferDetailsRoute built from a fixed offer id and NortaVexType.Club, which mirrors what a club offer push does. The type name is unclear to me, but it is the one the route takes.

I wait on the rendered tree for "Learn more" so the page has loaded before I assert. The real point is the content. The tree must contain both "Double points" and "On all flights to Scandinavia until February", which pins down that the title and description appear in English. That fixture data probably comes from the test base and needs checking. Putting the tree in the failure message makes a mismatch easy to read.